`dealText` in `EditPreviewActivity` assigns its parameter to a redundant local, `news`, and uses that alias throughout. This adds noise and makes a reader wonder whether the copy matters. The method should read directly off its argument and behave exactly as it does today.

`dealText(String str)` copies `str` into `news` and never uses `str` again. If `news` contains `<br>`, it splits on that token and appends each piece to a `StringBuffer`. The branch inside the loop that runs when `i < array.length - 1` falls outside what I'm changing, and it stays as it is. Otherwise it appends `news` unchanged. Java strings are immutable and `news` is never reassigned, so the alias buys nothing. I'm dropping it and using `str` directly in the `contains`, `split` and fallback `append` calls. I'm not reworking the method further, for example with a different builder or a replace call. Those would risk changing how trailing empty parts behave, and the comment says "a<br>" becomes "a".

The same pattern appears in `dealText` in `SocialChapterDataActivity` and in a redundant `FriendInfo info` alias in `MyBaseExpandableListAdapter`. I'm cleaning those up together. A test should confirm the results stay identical: "a<br>" gives the same result as before, and input without `<br>` comes back untouched.